The tester window misbehaves in several ways. Clicking the log poll button twice starts two pollers against the same reader. A pass can clear the device's log even when a record arrived after reading began, so that record is lost. The serial connect button abandons an open network connection. The template read writes its length into the arrays the log reads share. The card import chokes on blank lines or a space before the comma, and never closes its file. I want one poller, no lost records, a clean switch to serial, and a more forgiving import.

Today jButton4ActionPerformed starts a new endless thread on every click. Two clicks give two loops against the same reader, both writing into the shared out-arrays such as dwEnrollNumber and dwMonth. Only element 0 of those arrays is read, so the two loops overwrite each other's results. I could guard with a running flag, but the simplest visible fix is to disable jButton4 as soon as it is clicked. Then a second click cannot reach the handler, and the button's state itself tells the user a poller is running. The window test can pin this down. It should click jButton4 twice and assert the button is not enabled.

The poll loop reads records, counting them in k. When a read fails, and k is above 0, it calls reader.clearGLog(1). Anything the device logged after the buffer was loaded is wiped along with the records already read, and it is never read. The guard I want is to clear only when getLogCount() still equals k, so the device holds exactly what was read. If the counts differ, the records stay and are read again on the next pass. A duplicate is better than a lost punch. The same pattern sits in U560 and ZKReader, and it should get the same condition so the readers behave alike. If clearGLog fails, the records still come back on the next pass, as before.

jButton7ActionPerformed builds a new CZKEM and connects over serial with 4, 1 and 115200. It replaces reader without disconnecting the old one, and it ignores bagli and jButton1's text. Rather than duplicating the disconnect code, I call jButton1ActionPerformed when bagli is true. That handler probably toggles the network connection, so the close and the label and flag updates stay in one place. I still need to check that jButton1 really disconnects when bagli is set, and does not try to reconnect.

jButton10ActionPerformed fills a local dataLen with 4096 but never passes it. It passes dwDay and dwMonth instead, so the template length lands in the shared log arrays. I pass dataLen in the last slot so it gives the room and receives the length. A fresh one-element array goes in the slot that dwDay filled. The comment on the shared arrays then no longer needs the warning about jButton10.

The import thread opens a Scanner on the file and never closes it, so I move it into try-with-resources. The enroll field is parsed untrimmed while the card is trimmed, so "12 ,abc" fails in parseInt. I trim r[0] before parsing. A blank line splits into a single empty field, and I skip it when the trimmed first field is empty. Lines that are whitespace only are skipped the same way. Lines before any failing one stay imported, as the thread's comment describes.

Alongside this, the IZKEM getSuperLogData wrapper now sends params3 by reference, and the related device classes get similar robustness fixes. The tester's own call sites for that method probably need a look so they compile against the int[] parameter.